The block-error-ratio (BBER) values for several performance intervals come out wrong. Far-end ratios use the near-end SES counter. The Recent 15-minute, Recent 24-hour and Current 24-hour far-end ratios pick up SES from a Current interval or from the wrong direction. The Recent 15-minute ratios also read their counters from the base object instead of the previous-interval object. A missing SES attribute crashes with a NullPointerException instead of showing the invalid-value message. Each ratio should use its own interval's and direction's counters so operators see correct link-quality figures.

Today getBBER takes an MOID parameter plus the names of the BBE, elapsed-time, UAS and SES attributes. Only the elapsed time is read through that parameter, via resource.getAttribute(moid, elapsedTimeName). The three counters go through the one-argument safeGetSnmpValue, which calls resource.getAttribute with the field moid. For callers that pass the field anyway this does no harm. getRecent15MinNE_BBER and getRecent15MinFE_BBER pass getP15MOID(), though, so their elapsed time comes from one object and their BBE, UAS and SES from another. The existing comment names this directly: Recent 15-minute callers take their counters from the base object.

The second problem is the null guard. It checks bbeLong, timeElapsedLong and uasLong, but not sesLong, and the code below it unboxes sesLong. A device that lacks the SES attribute therefore throws a NullPointerException and never reaches the MSG_INVALID path that the other missing counters already reach. I'm adding sesLong to the condition so every missing input is handled the same way.

The third problem is in the callers. Current15MinFE and Current24hFE pass the near-end SES name. Every Recent variant passes a Current SES name: Current15MinNE_SES for both 15-minute directions and Current24hNE_SES for both 24-hour directions. So the SES term never matches both the interval and the direction of the BBE and UAS it is combined with. I'm correcting each name to the matching interval and direction, for example Recent15MinFE_SES. Whether attributes with exactly these names exist in the resource model still needs a look. If they don't, the new null check will turn these ratios into MSG_INVALID rather than a crash.

For reading counters through the parameter, I could change the existing one-argument safeGetSnmpValue to take an MOID. That helper is probably used by other calculations, such as the ESR section further down, which rely on the field moid. I'd rather not touch those call sites in the same change, so I'm adding a two-argument overload that widens the Integer to Long and keeps null as null. getBBER will use that overload. This leaves the old helper's behaviour unchanged for everyone else.

Edge cases: the Recent 24-hour callers pass the field moid, so for them only the SES name changes, not the object read. The elapsed-time handling for the literal "900" and "86400" strings stays as it is. The blockRateMap entries, such as VC12 at 2000 and MS at 192000, stay as they are. An Integer counter widened to Long behaves the same as before; the only difference is which object it is read from.

A test should stub the resource so the base MOID and the P15 MOID return different counter values. It should then check that getRecent15MinNE_BBER and getRecent15MinFE_BBER compute from the P15 values. It should check that each FE ratio uses the FE SES value, by giving the NE and FE SES attributes distinct values. It should check that a null SES returns MSG_INVALID rather than throwing. It should also check that the Current near-end ratios produce the same results as before.